The app intro screen in AppIntroActivity has broken wiring. The page listener is attached through an unclear method `a` on ViewPager2 rather than the real page-change registration, and the binding is imported from a package that disagrees with the other users of AppIntroBinding. The intro pager should track page changes correctly.

AppIntroActivity sets the progress bar's max to the slide count and puts the pager on FIRST_PAGE. It then attaches an IntroPageListener through `a(...)` on ViewPager2, a method whose meaning is unclear. It also imports AppIntroBinding from `holders`. IntroPageListener is moving to extend ViewPager2.OnPageChangeCallback directly and now reads the binding's `progress`, `prev`, `next` and `getStarted` fields. So the activity should register it with `registerOnPageChangeCallback`, the same call the live home fragment is switching to for its PagerCallback. The import should also point at the single `intro.AppIntroBinding`, where kind 10 covers the intro layout.

The field names the activity already uses (`progress`, `pager`, `prev`, `next`) match that binding, so nothing else here needs renaming. I should still check that nothing else refers to the old `holders` package. A test should confirm that selecting a page updates the progress to position + 1. It should also show that `prev` is hidden on page 0 and that `getStarted` appears only when the position equals the listener's pageCount.